When a single unit with an officer is selected, the HUD repeats the officer's orders once for every order the unit has, and shows none of them if the unit has no orders. Also, the first time the unit panel is built, the current selection is lost. Each order should appear exactly once, and the selection should survive building the panel.

In the single-unit branch, the loop over `u.getOrders()` has the `u.hasOfficer()` check nested inside it. So the officer's orders get added to the HUD once per unit order, and a unit with an empty order list never shows its officer's orders. I'm moving the officer block after the unit loop so each officer order is added once, whatever the unit's order count. A test should check that a unit with two orders and an officer with one order gives three HUD entries, and that a unit with no orders still shows the officer's order.

Second, when `mainPanelTable` isn't on the stage, `createUnitPanel()` runs, and it probably resets `selectedUnits` as a side effect. That would drop the selection the panel is about to display. I'm holding the `selectedUnits` reference in a local before the call and assigning it back afterwards, so `createUnitPanel` itself stays unchanged. I still need to check whether `createUnitPanel` replaces the array or clears it in place. If it clears in place, keeping the reference won't help.